In the material list, a failed page load leaves the load-more footer stuck. A network error, a non-zero result, or an unparsable answer shows a toast but never tells the footer the load failed, so the user can't retry by tapping it. Also, a slow load-more answer that arrives after a pull-to-refresh has started can land on the freshly cleared list. Failures should be retryable, and stale answers ignored.

Right now loadData in MetarialActivity sends the page number. On failure it toasts, hides loading_iv, clears isFirstLoad and stops the refresh spinner. On a response it calls setData only when the result is 0. Otherwise it toasts the server message, or the generic network message when Gson returns null. In none of these failure paths does metarialAdapter hear about it, so the load-more footer presumably stays in its loading state. I'll call metarialAdapter.loadMoreFail() in the network-failure path, the non-zero-result path and the null-entity path, so a tap on the footer retries the same page.

The staleness problem comes from isRefresh being a field that a refresh flips while a load-more is still in flight. I'll capture it in a final local when the request is sent. In onResponse I'll return early when it no longer matches the current isRefresh, which drops the stale answer before it touches the list or pageNum. That return skips the spinner and loading_iv cleanup too. That's fine, because the newer request's answer does that work, and the comment about cleanup running after every response needs rewording to say it runs for every answer that isn't stale. onFailure has no such check. The same pattern goes into NewsDetailActivity, PrivilegeLifeFragment and SkillFragment, and the loadMoreFail calls go into GoodsListActivity. A test should check that a failure leaves the footer in its fail state, and that a load-more answer arriving after a refresh starts adds nothing.